The profile fields on the registration screen misbehave once the list is bound again, for example after a data refresh. Typing in a text, date or paragraph field then reports the change several times instead of once. A dropdown can gain an extra blank option on each rebind. A dropdown's selection can reach the wrong item. In a form with several dropdowns, a saved value should show as selected, and only the required dropdown that is still empty should show the "required" message. This matters because the callbacks and the error text decide whether the form counts as complete.

Right now `ProfileAdapter` adds a fresh anonymous `TextWatcher` to `mEditText` each time a text-like row is bound. It never removes the old one. A recycled row that gets bound again keeps every earlier watcher, so one keystroke calls `onFieldChanged` once for each time the view was bound. The dropdown branch has the same kind of problem. It builds a `ListItemDropdown` over the recycled view and calls `initDropDown`, but the spinner still has the `OnItemSelectedListener` from its earlier binding. When the adapter is set up, that listener can fire and write the selection into the wrong item.

For the text rows I remove the previous watcher before adding a new one. The view's tag is the cheapest place to keep it: store the new watcher in the tag on bind, and on the next bind call `removeTextChangedListener` with whatever the tag holds. The first time, the tag is null, and removing null is harmless. The other option is to move watcher creation into the view holder's constructor so it happens once per view. That would mean reworking how the watcher reaches the current position and item, and the tag approach leaves the body of the watcher as it is. I need to check that nothing else uses the tag on these edit texts. For the spinner, clearing the listener before `initDropDown` keeps the old binding's callback from reacting to the new adapter.

The blank option is a separate cause. `insertDefaultOption` probably puts the placeholder straight into the item's own `profileFieldOptions` list, so every rebind adds one more. It should work on a copy or skip the insert when the placeholder is already there. That code still needs a look. The same goes for how the required-empty message is shown in the selected view, and how a saved `value` is matched to an option id. The error has to depend on that dropdown's own item and its `required` flag and value, not on state left over from another row.

The tests live in `LoginFlowTest` and go through the real flow to `RegisterFragment`. The screen runs its own layout pass on the main looper. So before I measure and lay out `register_profile_fields` by hand, I idle the main looper, otherwise my layout gets thrown away. I keep that step in one helper and use it after the first load and after each rebind.

The first test puts a counting `OnFieldChangedListener` on the adapter. It types into the text field at position 0, the date field at 3 and the paragraph field at 4, and records how many callbacks each one fires. Then it calls `notifyDataSetChanged`, lays out again, types once more, and expects the same counts. Comparing against the first count, rather than asserting exactly one, keeps the test independent of how many callbacks one `setText` fires. It also expects the dropdown at position 2 to hold 3 entries after the rebind.

The second test replaces the form with two dropdowns parsed by Gson. Gender has value '2' and options Female and Male. Region is required, has no value, and has one option. The test checks that Gender's selected view reads "Male" and Region's reads `error_field_required`. That pins down both the preselection and the rule that the error belongs to its own field only.